Image views loaded through the hide-on-fail listener can end up hidden when they should be shown. A cancelled load hides the view even though a newer load owns it, and a later successful load never shows a view that an earlier failure hid. A loaded image should always end up visible.

Right now HideOnFailListener hides the constructor's imageView on failure and also in onLoadingCancelled. Nothing in the listener ever sets it back to VISIBLE. A cancel usually means the view has been reused, for example in a list row, and a newer display call has taken it over. That cancel still runs and sets GONE, so the newer image may end up on a hidden view. A view hidden by a failure also stays hidden after a later load of the same view succeeds. The class comment even notes that nothing makes the view visible again.

I'll make onLoadingCancelled do nothing, and leave visibility to the load that replaced it. In onLoadingComplete, after sizing and setting the bitmap, I'll set imageView back to VISIBLE. Visibility still goes to the constructor's imageView, while the bitmap and size go to the callback's view, and the class comment needs rewording to match.

A test should start two display calls on one ImageView with the first uncached, let the looper run, and check that the view stays visible.